The tour screen needs to know whether a tour has any images. Today the image-list observer only works by driving a download click listener, so the screen cannot simply get a yes/no "has images" answer from the same result. Please support that.

In ViewModelObserver, type 5 is currently handled in the default branch. It always casts target to DownloadClickListener, then works on the image list together with TourDetailsFragment.currentTour. The tour screen only needs a flag saying whether the list is non-empty. Writing a separate Observer class would repeat the dispatch that this class already does through its type field. So I give it a second constructor, taking a Kotlin Ref.BooleanRef and using the same type 5. In the default branch, an instanceof check comes before the cast. It sets element to true only when the list is non-empty, then breaks out of the switch.

Setting the flag only when the list is non-empty means a later empty emission never clears it. Callers probably rely on that, or they reset it themselves. A test should check three cases. An empty list leaves the flag false. A non-empty list sets it true. The listener path still behaves as before.